The writing-grading test checks how many corrections are left on the grading home screen, then goes straight to the photo page. It never covers the 拍照批改 button. Tapping it should ask for the camera through utilcode's permission screen, which in turn brings up the system dialog. Once the user allows the camera, the grading screen should be set to photo grading, ready for a camera to photograph the essay. A regression anywhere in that path would go unnoticed today, so the test should cover it from the tap through to the grant.

Right now the test opens ZnpgMainActivity through ProgramStart.open and reads tv_photo_num from the returned activity straight away. It keeps no handle on the activity. To tap rl_paizhao and later look at its state, I hold the result as a ZnpgMainActivity and read the count from that.

Tapping rl_paizhao should start utilcode's permission request activity, but Robolectric only records the intent and does not run it. So I take the next started activity from the application shadow, resolve its class by name and build it with Robolectric. Its setup then makes the real permission request. That request shows up as another started intent, with the REQUEST_PERMISSIONS action and the permission names extra. I assert that the action matches and that CAMERA is the only permission asked for, so a broadened or wrong request fails.

To stand in for the user tapping allow, I grant CAMERA on the application shadow and call onRequestPermissionsResult myself. I take the request code from the shadow's last requested permission so it matches whatever the request screen used. After settling, the grading activity's identify type should be "0", the photo route.

Before the tap I advance the system clock by a minute. This is probably needed because a quick-click guard would otherwise swallow the tap so soon after launch; that still needs a look. The assertion also needs ZnpgMainActivity to expose its identify type, which I have to check or provide. No camera exists here, so the test stops at the selected mode and does not wait for a photo. The denial path stays uncovered for now.